If the heartbeat is stopped and then started again quickly, the restart can be lost: the pending start is thrown away along with the tick. A stop followed by a start should reliably leave the heartbeat running, since callers depend on that order being honoured.

Right now both the start branch and the case 3 stop branch in HeartbeatHandler call removeCallbacksAndMessages(null) on heartbeat.handler. That wipes every message and runnable queued on the handler, not just the periodic tick posted with what 1. So when a stop is handled while a start is still waiting in the queue, the start is discarded too, and the heartbeat stays off even though the caller asked for it last. The comment in the stop branch even describes this.

I want each branch to clear only the tick, using removeMessages(1). Start still clears stale ticks before it sends and posts its own chain with sendEmptyMessageDelayed(1, 5000), so only one chain stays queued. Stop drops the pending tick and leaves other messages alone. This also stops the handler from touching unrelated callbacks. A test should queue a stop and then a start, drain the queue, and check that running is true and that exactly one tick is pending.